The spawn procedures are cluttered with casts that do nothing: integer literals wrapped in `(int)`, loop bounds written as `(int) (1)`, game-rule values cast to `GameRules.IntegerValue` through `Object`, and item suppliers cast to `ItemLike`. This noise makes the odds and conditions hard to read and to review. Please clean it up across the procedures so they read plainly, with every roll, threshold, spawn and drop behaving exactly as it does today.

In this procedure, each `Mth.m_14072_` call is written as `new Random(), (int) 1, (int) 10` or `(int) 1, (int) 100`. The literals are already ints, so the casts change nothing. I'll drop them here and in the sibling procedures that repeat the same pattern: Muha1, Kub1, Vodrosol1, ComokZaragenie2 and the Byok natural-spawn condition. That includes the `(int) (1)` loop bounds. The other option would be to pull the rolls into a shared helper. That would alter the call sites more than a readability pass calls for, so I'm leaving the calls themselves in place.

The comparisons have to stay exactly as they are. Here that means `== 7` on 1..10, the rule `>= 100` and `>= 1` checks, `== 12` and `<= 2` on 1..100. The existing comments work out odds from those comparisons, so the comments stay accurate only if the comparisons are untouched. Each roll still gets a fresh `Random`.

The casts elsewhere need a little more care. In Pointmaster and VodrosolKoghdaEtotObiekt, the `GameRules.IntegerValue` cast through `Object` only compiles away cleanly if `m_46170_` already returns a typed value for the rule key. Probably it does, but I should confirm that by compiling. Once those casts go, the `GameRules` and `ItemLike` imports become unused and should be removed.

No behaviour changes, so there is nothing new for a test to check. A clean build is the real check: it shows the types still line up once the casts are gone.